In the Jukebox activity, the code that saves the list's scroll position before starting a new search stores the first visible row's pixel offset in a variable named `i`. The name reads like a loop index and hides what the value means. It should have a descriptive name, and behaviour must not change.

When a new search begins, the current scroll state of listTracks is written to the last entry of savedSearches. The offset is the first child's top minus the list's top padding, or 0 when there is no child view. The comment above it already calls this the pixel offset of the first visible row. The local that holds it is called `i`, though, which looks like an index, and that is easy to mix up with the position value kept on the same entry.

I'm renaming the local to `top` so it matches the setTop call it feeds. Adding a helper method would be more than this small computation needs. The expression, the null check on v and the setTop call all stay the same, so the value saved is identical in every case, including an empty list. The variable is local to this block, so nothing else needs editing. Any test only has to confirm that the restored scroll offset is unchanged.